Many of the file-writing helpers in Validation18Bean do not reliably leave anything on disk. The process-name methods write nothing at all on API 28 and newer: they fetch the name and discard it. The other writers append text but never close the writer, so the content may not be saved. The year-based "birth" values use the week-based year, so in the last days of December or the first days of January they can be off by one. Each method should write its value and suffix every time, on every API level, using the calendar year.

Right now every writer in Validation18Bean follows the same shape. It checks that a target File exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException to print the stack trace. None of them closes the writer. FileWriter buffers, so the appended text may never be flushed, and the file can end up empty because opening it already truncated it. The duration, ratio and year-birth writers and the pre-28 branches of the process-name writers all share this gap.

The process-name methods, such as writeProcessName2479, 8012, 9851, 6383, 2686 and 3663, have a second problem. When Build.VERSION.SDK_INT is 28 or more they call Application.getProcessName() and throw away the result. Only the else branch, which works out the name from android.os.Process.myPid(), writes anything. The Javadoc describes this as "only on releases below API 28", and the inline comment says nothing is written on API 28 and above. That is the behaviour I want to remove, not keep. On newer releases I will store the returned name and write it to the same /sdcard/pid_N.txt path with the same suffix, behind the same exists() check the older branch uses. Both branches then produce the same file content. The comments that say nothing is written on API 28 and above have to go, and the method doc has to drop the restriction.

The year-birth methods (2814, 1937, 4080, 9677, 7392, 3926, 4631) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, and near New Year it can differ by one from the calendar year. The intent is clearly "current year minus offset", so the pattern should be "yyyy". The offset arithmetic and the "-01-01" suffix stay as they are. So does the existing note that a year below the offset gives a negative number with a leading minus sign.

For closing, try-with-resources is an option, and the related Fun254Proto and Validation119Bean classes use it. In this class I will instead add writer.close() right after each append, inside the existing try. That keeps each method's structure and exception handling as it is, and Fun259Controller takes the same approach. The new API 28+ branches follow the same explicit-close style so the whole file reads consistently.

A few edge cases need care. The exists() guard still means nothing is written when the target file is missing, and I keep that guard. FileWriter still overwrites rather than appends to earlier content, which matches the existing comments. The method that opens a path that may be a directory still fails inside the try and is swallowed, and its comment about that stays accurate. Callers see no new exceptions, because every IOException is still caught and printed. Related classes need the same treatment, and any remaining classes with the same pattern probably need a look too.

A test should check three things. First, after each method returns, its existing target file holds exactly the value followed by its suffix, which proves the content was flushed. Second, on an API 28+ runtime, the pid file contains Application.getProcessName() plus the suffix. Third, with the clock set to a date like December 31 or January 1, the birth file shows the calendar year minus the offset, not the week-based year. It should also confirm that a missing target file is still left uncreated.